The generated data-binding class for the "example type B" layout is hard to read and maintain. Its mapping, field-change, variable, rebind and pending-check methods have single-letter names such as a, b, c, d and f. Two of them also have signatures with fewer parameters than the usual binding callbacks. The class should use the standard descriptive names and full signatures, so it lines up with its sibling binding classes. Then anyone can tell what each method does without tracing calls. Behaviour must stay exactly the same.

Right now the class works, but its methods say nothing about their purpose. The constructor calls a(...) to map the views into two slots, then a(root) and c(). c() sets dirtyFlags to 0x1L and calls f(). b() clears the flags, d() reports whether any flag is set, a(int, int) always returns false and a(Object) always returns true. Even the javadoc on dirtyFlags has to refer to "d()" and "b()". The class shares those names with its sibling binding classes, so the fix is to give each one its conventional meaning: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

Renaming only this file would not compile. Every one of these methods is an @Override or an inherited helper, so the names have to match whatever the parent binding classes declare. The field-change callback becomes onFieldChange(int, Object, int), gaining the changed object. The variable setter becomes setVariable(int, Object), gaining a variable id. Both bodies ignore their arguments, so the extra parameters change no behaviour. The other binding implementations get the same treatment, and I still need to check that the base classes declare exactly these signatures. I also update the dirtyFlags comment so it names the new methods.

The edge cases are the existing contracts, which should stay as they are. The constructor still ends with invalidateAll, so a fresh binding reports pending bindings. After executeBindings, hasPendingBindings becomes false. setVariable returns true for any id and any value, null included. onFieldChange always returns false. A test should build the binding and pin down each of these, and the build should confirm that the overrides resolve.